The result card schedules and cancels its delayed UI messages with bare integers 201, 202 and 203, scattered across several methods. The comments have to explain what each number means, and a typo in any one call would quietly leave a timer running or cancel the wrong one. I want every place that posts or drops these handler messages to refer to the card's existing named message codes. The 10-second auto-hide, the 5-second sort-guide timer and the cancel-on-hide behaviour must stay exactly the same.

Today the card talks to uiHandler using literal what-codes. The bottom bar posts 201 with a 10-second delay and removes any pending 201 first so only one timer is queued. Its hide path removes 201 again. The sort-guide tip posts 202 five seconds out after clearing earlier ones, and the tip-hiding path removes 202. The panel-hide path drops 203 so a late message cannot reopen the panel. Any mismatch between these literals and whatever dispatches them is invisible to the compiler, so I want the send and remove sites to use the same named constants the dispatch side probably uses.

I'll use ACTION_RESULT_CODE_A for 201, CHARGING_REQUEST_CODE for 202 and ACTION_RESULT_CODE_B for 203. I'm not defining new constants here, so I first need to confirm these names are reachable from this class and hold exactly 201, 202 and 203. If any value differs, every remove/send pair using that constant silently stops matching the handler's cases. It is unclear why the 202 code is called CHARGING_REQUEST_CODE when it drives the sort-guide tip. I'll keep it because it matches the existing value, and a rename is a separate change. The removeMessages and sendEmptyMessageDelayed calls and their delays stay as they are, and so do the null checks on uiHandler.

The comments still refer to messages 201, 202 and 203 by number. That is acceptable as a cross-reference, but worth tidying. I should also check for other places in the card that still use these literals, such as the handler's switch, so the conversion isn't left half done. A test should check that showing the bottom bar twice leaves a single pending auto-hide and that hiding it cancels that message. It should also check that the sort-guide timer is replaced rather than stacked, and that hiding the panel leaves no pending 203.